The hand-written presenter injectors import `BasePresenter3`, `MembersInjector` and the field-signature annotation from ad-hoc packages (`presenter`, `di`, `annotation.Inject2`). They should use the real Dagger types and the `mvp` presenter package instead. That way the injectors line up with the rest of the dependency-injection setup.

Right now `HBaseActivityPresenterInjector` implements `di.MembersInjector` and marks its static `injectPresenter` with `annotation.Inject2`, which carries the field path `com.dravator.xinhuasdk.base.activity.HBaseActivity.mPresenter`. It takes `BasePresenter3` from a `presenter` package. The job is to point these at `dagger.MembersInjector`, at `dagger.internal.InjectedFieldSignature` (same string argument), and at `mvp.BasePresenter3`. I am only swapping imports and the annotation name, not redesigning the injector. The body still assigns `instance.mPresenter` directly.

Other files move together with this one. `VBaseBizActivityPresenterInjector` gets the same import swap. Its activity's field is now `presenter`, so the signature string, the assignment and the doc comment follow that name. For `HBaseActivity` the field stays `mPresenter`, so its signature string stays as is. I still need to check the rest of the project for any remaining references to the old packages.

A useful test would inject a presenter into an `HBaseActivity` through the provider path and confirm `mPresenter` is set. A second test would call `injectPresenter` directly with a presenter and confirm the same field is set.